Automatic SMS replies are sometimes not fully delivered. Today a reply is sent as one SMS, or as two pieces when it is over 160 characters, and each piece goes out in a single message whatever its length. A long remainder, or text with accented characters outside the basic SMS alphabet, does not fit one SMS. Every piece should arrive complete, in as many SMS as it needs.

Right now enviarSMS in SmsReceiver calls sendTextMessage once for a message of up to 160 characters. Anything longer becomes message.substring(0, 156) plus "..." and then "..." plus the rest, and each of those goes out as a single sendTextMessage. The 160 count is in Java characters, not what the carrier can carry. So the second part breaks whenever the remainder is long, for example a 400-character message. Any part breaks when it holds characters like 'ã', which push the encoding to UCS-2, where one SMS holds much less. Hand-counting septets against the alphabet would be fragile, so I let SmsManager.divideMessage split each piece and send every fragment with the same PendingIntent.

I keep the existing 156 + "..." / "..." + rest scheme so short and two-part messages look exactly as before. CallReceiver and EnviarSMSActivity share this logic and need the same treatment. A test should check that every sent fragment fits one SMS by SmsMessage.calculateLength, for both a 400-character message and 100 accented characters. It should also check that the fragments concatenate back to the expected text, with the "..." markers in place. For divideMessage to work under Robolectric, the SMS shadow probably needs getSubscriptionId.